The data tables that describe sprite and effect graphics have names that say nothing about their contents: extraTableA, extraTableB, compositeTable, sideTable, altTable and quadTable, and a loader named loadSpawnTable. Each of these holds either a per-frame module list (the _c files), a frame layout (the _f files) or an animation sequence (the _m files). Anyone reading the sprite drawing code, the effect manager or the script codec has to work out which is which from the file suffixes. The wanted result is for these tables and loaders to carry names that say what they hold. Behaviour stays exactly as it is.

Today the loader reads three files for each of 40 sprite types and three for each of 54 effect types. The _c file is read with readByteRows4, the _f file with loadFrameTable and the _m file with loadSpawnTable. The results go into extraTableA, extraTableB and compositeTable for sprites, and into sideTable, altTable and quadTable for effects. In Sprite, frameValue and the frame-advance code index compositeTable by sprite type, animation state, frame counter and attribute, and use the row length of state 0 or the current state to decide when the counter wraps. The draw path chooses among three cases. With no extraTableA it draws the whole image. With extraTableA but no extraTableB it draws a single rectangle per frame. With both it calls drawFrameBytes with both tables. The effect overlay on a sprite reads quadTable[20] for the frame, the duration and the offsets, and passes altTable[20] and sideTable[20] to drawFrameBytes.

Nothing is broken. The trouble is that these names hide the fact that the sprite set and the effect set have the same three-part structure. The _c data is a module or rectangle list, the _f data is a frame composed of modules, and the _m data is an animation made of frames with durations and offsets. "Spawn" in particular is misleading for an animation loader. So I am naming them spriteModules, spriteFrames and spriteAnimations, and effectModules, effectFrames and effectAnimations. I am renaming readByteRows4 to loadModuleTable and loadSpawnTable to loadAnimationTable, which makes the two parallel sets line up. The argument order of drawFrameBytes, frames first and then modules, then reads the way it should.

I considered merging each triple into a small holder object per type. That would touch every index expression and change how nulls are checked. Several places depend on each table being null on its own, such as the module-present-but-frame-absent case and the whole-image fallback, so I am keeping the structure and renaming only. The other tables loaded by the same helpers, tierTable, bonusTable, growthTable, baseTable, capTable and limitTable, keep their names for now. Their call sites will use the renamed loadModuleTable, though, since readByteRows4 goes away.

Edge cases are about keeping every null check exactly as it is. frameValue returns 0 when the sprite has no animation table. It falls back to state 0, taking the frame counter modulo that row's length, when the requested state is null. The wrap checks treat a missing table as length 0. Each of these has to read the same after the rename, with only the identifier changed and no comparison flipped. In Sprite the effect overlay still uses index 20 for all three effect tables.

The rename has to reach every reader. That means the DataTables field declarations, the GameEngine loader and the two helper method names, the comments and lookups in EffectManager, and the effect command in Codec, which checks whether the animation table is null before indexing type 20. I also want to update the EffectManager comments that talk about "side/alt tables" and "quadTable lookups" so they match the new names. The rest of the project still needs a search for the old identifiers before I can be sure nothing is left. Java will refuse to compile any reference I miss, so a clean build covers most of that check.

For tests, I want a check that after loadDataFiles each sprite and effect slot holds the same data, and the same nulls, as before for its _c, _f and _m files. I also want the frameValue fallback and the wrap behaviour checked for a type with no animation table. Finally, the effect command in Codec should still reject an out-of-range index when the effect animation table for type 20 is missing or short.